The inverse-tan constraint constrains the parameter to atan(value) plus whole multiples of 2π. Because tan repeats every π, valid inputs at atan(value) plus an odd multiple of π are excluded. The solver then misses solutions and may find none. It should accept the full solution set.

When the return value of Math.tan is fixed, TanInverseExpressionCreator computes atan of that value. It then adds a Z3 constraint that parameterExpression equals atan plus a fresh integer multiplier times the real literal of Math.PI*2. That step is the period of sin and cos, probably copied from those creators, but tan has period π. So every preimage of the form atan + (2k+1)π is ruled out. The solver loses half the valid inputs, and a search with tight ranges elsewhere can end up unsatisfiable for no reason. The fix is to make the step Math.PI and correct the class comment to say PI is the period of tan. The rest stays as it is: the fresh multiplier name, the addRealEqualWithRange call, and using the principal atan. A test should pin down that a parameter restricted to a range holding only an odd-multiple preimage is satisfiable, for example tan(x)=0 with x near π.